The time-selection dialog is harder to read than it should be. Its constructor parameter is awkwardly named, its today and yesterday properties are named as if they held times when they hold display labels, and the last-hour and last-week choices pass raw millisecond numbers that need comments to explain them. I'd like this class tidied so the names say what things are and the durations are self-explanatory. Nothing the user sees or the listener receives should change: the same labels, the same values and the same dismiss behaviour. This is part of a broader readability cleanup.

Today `TimeSelectDialog` takes a `TimeSelectListener` through a constructor parameter called `listenerSelectListener` and copies it into `selectListener` in `init` before `configureWindow()`. During setup it builds two strings, `todayTime` and `yesterdayTime`, from `R.string.today_txt` and `R.string.yesterday_txt` with a "(year/month/day)" suffix. It pushes them into the binding, today as secondary text and yesterday as primary text. The click handlers report to the listener. Today reports `TimeUtils.currentTimeMillis()` with the today string. Yesterday reports `TimeUtils.getYesterdayMillis()` with the yesterday string. Last hour reports the literal `3600000L`, and week reports `604800000L`. Each literal has a comment that does the arithmetic.

Nothing here is broken. The problem is readability. `todayTime` and `yesterdayTime` sound like timestamps, but they are formatted labels, the text shown in the dialog and handed to the listener. So I'm renaming them `todayLabel` and `yesterdayLabel`. The constructor parameter becomes plain `listener`, the same as I'm doing in `PermissionsDialog`. For the durations I'll use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS` from the Android framework. These are the same 3,600,000 and 604,800,000 values, so the comments that explained the magic numbers can go. I considered adding local constants in this class. The framework constants already exist and are clearer, so a local copy would just be one more thing to keep in sync. The only new thing needed is the `android.text.format.DateUtils` import.

Behaviour has to stay the same. The listener must receive exactly the same longs and strings as before, and every handler must still call `dismiss()`. The lateinit caveat does not go away. `onTodayClick` still reads `todayLabel`, which `initData` sets, so an early click would still throw. I'll update the comment to the new name rather than hide it. The label format also stays as it is: the month is offset from the zero-based `Calendar.MONTH`, and the date has no zero padding. The today/secondary and yesterday/primary pairing stays as well.

The renamed properties are public `lateinit var`s, so any code outside this class that reads `todayTime` or `yesterdayTime` would stop compiling. I still need to search the project for such uses. The constructor rename only breaks callers that pass the listener by named argument, and those need a check too. The same cleanup touches a few other places: an intermediate variable in `StringFormat`, extra parentheses in `TimeUtils`, an empty `apply` in `currentTimeMillis()`, and a needless `let` in `showToastRes`. None of those should change results either.

A test should record what the listener receives for each button. For last hour it should assert exactly 3600000 with the last-hour string. For week it should assert 604800000 with the week string. For today and yesterday it should check that the labels match the formatted today and yesterday strings, and it should confirm the dialog dismisses after each click. A compile of all callers covers the property and parameter renames.